The day group's schedule summary is wrong. It shows the charger settings' global maximum current instead of the highest current among the schedule's own periods. Its "N periods, max X A" text is also hard-coded English, so it is not localised and the plural form is wrong for a single period. The summary should report the schedule's own peak and read correctly in every locale.

Today ScheduleSummary prints "not set" when there are no periods. Otherwise it builds a literal string from periods.size and settings.maxCurrent. That maximum belongs to the charger settings, not to this day group, so two groups with very different periods show the same number. I'll compute the maximum from the periods themselves: the highest availableCurrent among those that are AdvancedSchedulePeriod. If none are, I fall back to 0f so the text is never empty. Using the settings value was the easy option the code already offered, but it answers a different question.

For the text I'll use pluralStringResource with a plural resource keyed on the period count. I pass the count twice, once to pick the form and once as the argument, plus the formatted "$max A" string. That resource has to be added to the strings, with plural forms in each translation. A test should pin down that a group whose periods peak below the settings' maximum shows its own peak, and that one period uses the singular form. The loading and error branches stay as they are.